In the battle turn logic, the list that key 32 steps through, along with its index and the method that advances it, is named as if it were about movement paths. It is not. In the turn-start state it holds the player's side units that are neither grounded nor inactive, and during weapon targeting it holds the valid targets. Anyone reading the code is led to hunt for pathfinding that does not exist. I want these names to say what they really are, a set of units the cursor cycles through. Behaviour must not change at all.

Right now BattleTurnState keeps a ChainList called pathUnits, an int pathIndex and a private method cyclePathUnit. The list is filled in two places. When a turn starts, the code walks the player side's units from battleMap.findSide and adds every Player2 whose status is neither grounded nor inactive. When a weapon is selected, it is filled from battleMap.findTargets via findUnit. Whenever key 32 is pressed, cyclePathUnit advances the index modulo the list size and moves battleMap's cursor to that unit's x and y. None of this has anything to do with a path. The word "path" is a misleading label on a cursor cycle list, and since this class also handles movement, a reader can easily mistake it for a route.

I'm going with cycleUnits, cycleIndex and cycleToNextUnit. These names describe what the field holds and what key 32 does with it in both places it is filled. I considered "targetUnits", which fits only the weapon case. The turn-start list is the player's own units, so that name would just swap one misleading label for another. A single general name covers both uses without making me split the field in two, and splitting would be a behaviour-adjacent change I don't want in a rename.

Every reference has to move together. That means the field declarations, the turn-start fill and its null-on-empty handling, the places that clear the list to null (the state-43 transition, the empty-tile branch that enters state 40, and the branch after picking a unit), the targeting fill, both key 32 handlers, and the method with its Javadoc. Two comments name the old identifiers and also need updating. One explains that the index starts on the last entry so the first press wraps to 0, with the worked example 2 + 1 = 3 and 3 % 3 = 0. The other is the note in the targeting block. If I leave them stale they will point at names that no longer exist. Since the method is private, nothing outside the class should call it. I still need to search the project for the old names in case something reaches these members by name.

The edge cases are the ones the code already handles, and I must keep them intact. An empty side leaves the list null, which turns cycling into a no-op through the early return. The targeting branch only builds a list when findTargets returns a non-empty array. Otherwise the list keeps whatever it held before, and I'm not touching that here. The index initialisation to size minus 1, the increment and the modulo all stay exactly as they are, so the first press still lands on index 0.

There is no logic change, so there's little to design. The risk is a missed reference, which the compiler will catch for fields and methods but not for comments. I'll grep for "pathUnits", "pathIndex" and "cyclePath" afterwards.

For a test, I'd pin down the cycling behaviour so the rename is shown to be neutral. At turn start with three eligible units, the first key 32 press should put the cursor on the first unit, the fourth press should wrap back to it, and grounded or inactive units should be skipped. With no eligible units, pressing the key should leave the cursor unchanged. In targeting, the first press should go to the first target returned by findTargets.